When uploading several files with no network connection, the completion callback fires once per file, each time with a null message, and the no-network toast and dialog cancel repeat. Callers expect a single completion after all files are accounted for. Only that one completion should show the toast and close the dialog.

Right now `uplaod` checks `NetworkUtils.isNetwork()` for each file. When the check fails it calls `simpleOnUploadListner.onComplete(resultString, null)`, shows the no-net toast and cancels `cstWaitDialog` on every call. The existing comment admits this. So a batch of N files gives N completions, and listeners probably run their finish logic several times.

The code already has a counter pair, `currentRequet` and `maxRequest`, which looks like the thing that decides when a batch is done. I'll count an unsent file as answered by incrementing `currentRequet`. Then I fire the completion, toast and dialog cancel only when the count reaches `maxRequest`. This reuses the existing bookkeeping instead of adding a separate "already reported" flag. It also works when some files go out over the network and a later one fails the check, though that depends on how the success path handles the counter, which I should still check. If the last file is unsent, the message is null. The comment needs updating to match. A test should upload several files offline and assert that `onComplete` fires exactly once.